In the bidding package, `delayFor` declares its continuation as taking `pza` and reports completion with `pza.INSTANCE`. Other code in the package expects the standard Kotlin `Unit`. The function should type and return plain `kotlin.Unit` so that callers and the coroutine machinery agree on the completion value.

Right now `delayFor` converts the `Duration` with `toMillisClamped` and hands the millis to `CoroutineDelayKt.delay`. If that call returns the `zf4.coroutineSuspended()` marker, it passes the marker through. Otherwise it returns `pza.INSTANCE`, and its continuation is typed `ResumableCallback<? super pza>`. What `pza` is, is unclear. The neighbouring code is moving to `kotlin.Unit`: `ErrorEmitter.emit`, `launchInScope`, and the `invoke` implementations that returned `pza.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. If this function is left on `pza`, its signature no longer lines up with that code.

I will import `kotlin.Unit`, retype the continuation as `ResumableCallback<? super Unit>`, return `Unit.INSTANCE`, and update the comment to match. The suspension-marker check stays exactly as it is, so only the non-suspended result changes. Other uses of `pza` across the package still need a look so that no mixed signatures remain. A test should check two things: a zero or short timeout returns `Unit.INSTANCE`, and a real suspension still returns the marker.